ActivityDiaryDayPresenter now lives in the app.activity.diary.delete package instead of the old diary detail presenter package. This file still imports it from the old location, so the build breaks. Point the import at the presenter's current home so the file compiles again.

The file imports ActivityDiaryDayPresenter from velrato.android.virtuagym.structure.presentation.screen.diary.detail.presenter. The presenter has moved to app.activity.diary.delete, so that import no longer resolves. Nearby imports such as DiaryModifiedActivitiesData already come from an app.* package, which suggests related diary classes are being regrouped there. The fix is to retarget the single import. I keep the simple name so every use in the body stays the same. A typealias or a wrapper at the old location would only keep a dead package around.

Other files that import the presenter probably need the same update, and the project should be searched for the old qualified name. Dialog listener types are also being reorganised in the same effort, so this file's usage may need a look too. There is no behaviour to assert here. A successful compile, plus the existing tests for the screen that uses the presenter, shows the change is correct.